The rate-us dialog still goes through the project's own wrappers. It posts its dismiss event through `EventDispatcher` and writes its preference flags through the `SharedPrefs` object. The other dialogs and the scanner screens are moving to the project's standard event bus and preference helpers. That leaves this dialog as one of the last users of those wrappers, and that keeps them alive.

The dialog should keep its behaviour exactly. Each button should write the same preference keys and values and post the same `event_dismiss_rating_dialog` event. It should use the same mechanism as the rest of the app, so the old wrappers can eventually go.

Today `RateUsDialog` does two things in each button handler. It writes preferences through `SharedPrefs.putLong`, `putBoolean` and `putInt`, then posts `Event("event_dismiss_rating_dialog")` through `EventDispatcher.getDefault()` before dismissing. "Remind me later" stores the current epoch millis under `sp_key_last_time_remind_to_rate_datetime`. "No thanks" sets `sp_key_rate_us_no_thansk_enabled` to true. The rate path also sets that flag and resets `sp_key_good_ride_number` to 0. The sibling dialogs, such as `ChainLockInfoDialog` and `EndRideDialog`, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. `ChainLockInfoDialog` already reads preferences through the `getBoolean2`/`getString2` extension helpers in `com.zenraren.veoride.utils`. This dialog should match them.

I'll swap the calls one for one: `putLong2`, `putBoolean2` and `putInt2` for the writes, and `EventBus.getDefault().post` for the event. Routing the writes through `getSharedPrefs().edit()` directly, as `QRCodeScannerActivity` does, would also work. The helper functions keep the call sites short, and `UnlockDialog` already uses `putInt2`. The key strings stay byte-identical, including the misspelled "thansk" key. Fixing that typo would orphan flags users already have set and bring the prompt back. The event name stays the same too.

Two things still need a look. Whatever subscribes to `event_dismiss_rating_dialog` must be registered on the EventBus default instance. Otherwise dismissal notifications silently stop arriving. I also need to confirm that `putLong2` and the other helpers write to the same preferences file `SharedPrefs` used, so existing values still read back. A test should press each button and check the stored key values and that exactly one dismiss event reaches a bus subscriber.